The list-item and card bindings write their text through a helper whose name is unclear and which sits in the image-loading library's package alongside unrelated file and crypto routines. Text binding should go through a clearly named, app-owned helper that keeps the current behaviour.

Today `executeBindings` in `PdfItemBinding2` calls `d_2.w` under the dirty-flag masks. Under mask 6 it clears the title to null. Under mask 5 it sets the star icon, writes `sizeText` into the subtitle and clears the size view. The other item, card, sheet and editor bindings use `d_2.w` the same way. Meanwhile `d_2`'s other members, such as the reader opener, the FIPS check and the Poly1305 MAC, are moving to their own homes. I want a small `app.util` class whose method name says what it does, rather than calling `TextView.setText` directly. Calling `setText` directly would re-set identical text on every rebind.

The new method compares the view's current text with the incoming text, treating null as empty, and only writes when they differ. I still need to confirm that `d_2.w` had these same semantics. A test should check three things: a null title leaves the view empty, an unchanged value causes no second write, and `sizeText` lands only when a mask-5 bit is set.